On the benefits screen, while the app waits to open the video, only the play button is disabled. The surrounding tap area stays active, so taps there can start the video request again. Both should be blocked while waiting and usable again afterwards.

Today, onVideoPlayResult disables the passed view `v` when the result is 1 and re-enables it when the result is 2 before calling openVideo. onPlayVideoClick sends taps on the video area through playVideo(binding.btnPlay), so `v` is always btnPlay. binding.videoClickArea is never disabled. That probably means it keeps taking taps while a request is pending and can fire playVideo again. The comment there even says btnPlay "is the view that gets disabled while waiting", which describes the gap.

The least invasive fix is to switch binding.videoClickArea's enabled state in the same two branches as `v`. An alternative is passing the click area into playVideo. I don't want that, because btnPlay is the view that animates and should stay the argument. I'll also update the comment so it says btnPlay animates and both views are disabled while waiting. Other result values leave both views untouched, as they do now. A test should check that after result 1 neither view is enabled, and after result 2 both are enabled again and openVideo runs.